Registration should follow the server's settings for whether an SMS code and an invite code are required. Today the registration screen decides which rows to show and validate from its own client-side switches, so the server cannot turn these requirements on or off. If the client and server disagree, users are either blocked by the server for fields they were never shown, or asked for fields nobody needs. The screen should show, require and report the phone/SMS fields and the invite code field exactly as the server's registration settings say.

Right now RegisterActivity reads two switches, AppConfig.phoneRegisterEnabled and AppConfig.inviteCodeEnabled. The first one controls four things: whether the phone and SMS rows are visible, whether validateInput checks that the trimmed phone is exactly 11 characters, which hint the SMS field shows, and the value passed to userDTO.setNeadPhone. The second one controls whether the invite row is visible and whether an empty invite code is rejected. The comments already say that visibility, validation and the DTO flag must move together, so hidden fields are never demanded.

The shared config class now has server-delivered values next to messageRevokeTime: registerSmsVerifyEnabled, described as whether SMS verification is needed at registration, and registerInviteCodeRequired, described as whether an invite code must be filled in. I will point every use in this activity at those two fields. I will not keep local switches or combine old and new flags, because the point is that the server decides. I am switching every reference, not only some. If I changed validation but left initView alone, the screen could demand a field it hides, which is the mismatch the comments warn against. The sex handling, password and other fields do not change.

Both new fields start as false. Until whatever applies the server's ping response sets them (I still need to check where that happens and that it runs before this screen opens), the phone, SMS and invite rows stay hidden and are not required, and the server is told neadPhone is false. That seems a reasonable fallback. I also need to check that nothing else still refers to the old flag names. That includes requestSmsCode's 11-character check, which applies no matter which flag is set.

A test should set each flag to true and false in turn and confirm four things. First, the phone and SMS rows, and separately the invite row, are VISIBLE or GONE as expected. Second, validateInput rejects a phone that is not 11 characters, or an empty invite code, only when the matching flag is true. Third, the SMS hint switches between the required and plain strings. Fourth, buildUserDto's neadPhone equals registerSmsVerifyEnabled.